The custom weight picker screen's view model no longer compiles against the code around it. It passes null as its initial state, but its declared state type does not allow null. It reads fields from the weight-selection and count-change events that those events do not expose under those names. It calls the custom weight repository's save methods with parameter names the repository does not accept. It also marks a method as an override that its delegate interface probably does not declare. The screen needs to build again and keep its current behaviour, including selection, counts and saving.

Today CustomWeightPickerViewModel extends ComposeViewModel and passes null as the initial state. The state type argument is the non-null CustomWeightPickerScreenState, so the two disagree. The honest fix is to declare the state type as nullable. A placeholder initial state would be the other option, but the view model already treats "no current state yet" as a real case: the WeightCountChanged branch sets mHasCustomWeightsChanged even when nothing is applied. A fake state would blur that. The fragment now collects stateFlow and hands the value straight to CustomWeightPickerScreenV2, so a null state has to be accepted there as well. I still need to check that.

The event handling reads event.customWeight. The events probably carry the weight as weight now. So WeightSelected should pass event.weight.equipmentWeightId to handleWeightSelected, and WeightCountChanged should read event.weight.weightId. The save path calls saveCustomWeightsToDraft and saveCustomWeights with gymOfflineId, baseEquipmentId and selectedCustomWeights. The repository names are probably gymId, equipmentExtResId and weights. The draft method probably wants an ArrayList, so I wrap the selection in a new ArrayList instead of changing the repository's signature. The plain save keeps taking the list as it is. clearOnboardingCache carries override, but CustomWeightPickerViewModelDelegate probably does not declare it. I make it a plain public method rather than adding it to the interface, since the fragment and other callers call it on the view model directly. Other members of the delegate may still need a look.

The flow itself must stay the same. For GYM_PROFILE the view model tries the draft save first and falls back to saveCustomWeights only when the draft save returns false. Every other source saves directly. The fragment now reads mEquipmentExtResId, mEquipmentName and mSource, which are already public constructor properties here, so no accessors are needed.

A test should cover four things. Selecting a weight toggles it by its equipmentWeightId. A count change updates the right weightId and marks the view model as changed even before any state exists. For the gym profile source, a failed draft save falls through to saveCustomWeights with the same gym id, equipment ext resource id and weights. Onboarding and plate calculator sources never touch the draft path.